Every time the Data Project Explorer works out the children of a root node, each project tied to a connection profile gets a fresh property-set listener that waits to record the database version. Refreshes and repeated expansions therefore pile up identical listeners on the same profile. When the profile's properties change, they all fire and each writes the same project properties. There should be at most one pending listener per project and profile. A project moved to a different connection should still get one on its new profile. A failure to save the version string should be logged, not silently swallowed.

Right now, inside the loop that collects projects, I call ProjectHelper.getConnectionProfile(project) and then attach a new anonymous IPropertySetListener to that profile with no check. The listener removes itself the first time a property-set change arrives. Until then nothing stops another pass through the same code from adding another listener. Each refresh of the content provider runs this, so the count on a single profile keeps growing. When the event comes, every copy looks up DB2Version and calls setPersistentProperty on the project. Also, the CoreException catch around that write is empty, so a failed save leaves no trace.

I'll keep a static, synchronized set of keys and register a listener only when its key is missing. The key is a list of the project and the profile, built with Arrays.asList, so equality depends on both. A project that moves to another profile gets a new key and a listener there. Keying on the project alone would block that. The static scope matches rootNodeList, so the guard holds across content-provider instances. The key goes into the set right after addPropertySetListener succeeds. The listener takes its key out when it deregisters, so a later pass can wait again if needed. If getConnectionProfile throws, we never reach the add, and the outer catch still leaves the project in the list as before. For the CoreException I'll call DevPlugin.writeLog with IStatus.ERROR.

A test should refresh or expand the same project several times before any property change and check that the profile holds exactly one listener from this code. After the event fires, the listener should be gone. Rebinding the project to another profile should register a listener on the new profile.